The gateway setup screen is cluttered with bare `return;` statements at the ends of void methods and lambda/anonymous callback bodies, such as the icon-loading runnable, the page setup methods, the stop handling, and the device-code event subscriber. They add nothing and make the code harder to read. Clear them out so the screen reads cleanly and matches the other activities being tidied in the same way, with no change in behaviour.

In this activity several void bodies end with an explicit `return;`. They are at the end of the runnable that sets `logoImg`'s drawable, after starting `flashThread`, after `loadDeviceModel()` in the page setup, at the end of the select-text styling method, after setting `flashThread.stopped`, and both inside and after the `DeviceCodeEvent` subscription that calls `finish()`. Each one is the last statement of a void body, so control would leave there anyway. None sits inside a branch where removing it would let execution fall through to later code. I check that for every one, because an early return in the middle of a method would matter.

So the cleanup is purely mechanical: delete each trailing return, plus the blank line that sometimes comes before it. Nothing else in the file needs to move. ZXINGActivity and GatewayAddActivity get the same treatment, including `onDeviceTypes`, which ends up as an empty body, so the style stays consistent. No behaviour test is needed. It is enough that the project still compiles and that the setup flow works as before, including the logo flip, stopping the flip thread and finishing on a device code.